The login click listener, like the plan list items, the plans adapter, the purchase handler and several settings listeners, routes its null and uninitialized-property checks through project-local helper classes. At least two of them exist, one in the checks package and one in the support package, and they do the same job under different names. That duplication makes the code harder to read and keep consistent. The checks should go through the Kotlin runtime's standard null-check and uninitialized-property facilities instead. Behaviour at each call site stays as it is: same parameter names, same property names, same control flow.

Right now LoginClickListener calls RuntimeChecks.checkParameter on loginActivity with the label "this$0" at the top of each branch of its switch. In the mode-toggle branch, when formOtp has not been initialized, it calls RuntimeChecks.throwUninitialized("formOtp") followed by throw null. Other files do the same kind of work through a second helper, RuntimeSupport, which has checkParameterNotNull, throwUninitializedProperty and areEqual. Having two home-grown helper classes for one purpose is the problem. The project already depends on the Kotlin runtime, since this file imports kotlin.coroutines and kotlinx.coroutines. That makes kotlin.jvm.internal.Intrinsics the natural single target.

In this file the work is a direct mapping. Each checkParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" label. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException("formOtp"). The trailing throw null stays, because the compiler cannot tell that the call never returns. The import of checks.RuntimeChecks is replaced by the Intrinsics import. No other logic changes: the isRegister handling, the email check, the OTP form hiding and updateMode all stay the same. I could instead keep the local helpers and have them delegate to Intrinsics. That would still leave two wrapper classes to maintain for no gain, so I'd rather call the runtime directly.

The rest of the migration follows the same pattern. Equality checks such as RuntimeChecks.isEqual and RuntimeSupport.areEqual become java.util.Objects.equals, which handles nulls the same way. The expression checks after inflate become Intrinsics.checkNotNullExpressionValue. Once no callers are left, the old helper classes can probably be deleted, but I still need to search the whole project for remaining uses first. A test should confirm that the mode toggle still throws when formOtp is uninitialized and that its message names "formOtp". It should also confirm that a click on each branch behaves as before.